In the word search grid's touch handling, the line and highlight paints are built with a bare numeric flag of 1. The comment has to explain that this means anti-aliasing. I want the code to state that intent by itself, so readers don't need to know Android's flag values and nothing about drawing changes.

When a touch picks the next color, GridTouchListener cycles gridView.colorIndex, wrapping it to 0 when it hits 20. It then creates fresh Paint objects for the line and the highlight through WordsearchGridView.setLinePaint and setHighlightPaint and gives both the chosen color. Both paints are built with new Paint(1). The value 1 is Android's anti-alias flag, but only the comment says so. I'll pass Paint.ANTI_ALIAS_FLAG instead, which has the same value, so rendering stays identical. I'll also shorten the comment so it no longer explains the magic number. Keeping the literal and relying on the comment is the other option, but the comment can drift away from the code, and a named constant can't.

No other logic in this block changes: the wrap condition, the color lookup and currentColor stay as they are. Other places in the project probably build paints with raw flags the same way, and they're worth a search. There's no behavioral change to test. At most, a check could confirm that both paints still report anti-aliasing enabled and carry the selected color after a color change.